The server quick-action item model now exposes its display text and its query/template checks as functions rather than properties, so the quick-action chip no longer compiles against it. Update the chip so it builds again and keeps its current label and icon behaviour.

The chip reads the item's label and picks its icon from `isQuery` and `isTemplate` as plain properties. The query check comes first, so an item that is both a query and a template gets the bulb. A template-only item gets the page icon, and an item that is neither falls back to the bulb. Since the model's API changed, these reads must become calls to `getDisplayText()`, `isQuery()` and `isTemplate()`. I am keeping the `when` order exactly as it is so the precedence stays the same. I am not inlining any derived logic in the chip, because the model should stay the single source of truth.

The same switch is needed in `HomeRecommendationViewModel`, where the click handler must keep preferring the query path. Other callers of the model probably need the same update, and I should search the project for them. A test should pin the icon for all four cases: query only, template only, both, and neither. It should also check that the label comes from the item's display text.